On the NFT export screen, typing an address before the export info has finished loading can crash the screen. When the info does arrive, the address already typed is also ignored. Typing early should be harmless, and the typed address should still be checked when the user submits.

Right now the address TextWatcher runs exportInfo.setExportAddress(s.toString()) straight after resetting addressContainer's selection. The comment there already admits exportInfo is null until showExportInfo first runs. So a keystroke that lands before the load finishes hits a null reference. Even when nothing crashes, the early text never reaches the block, because showExportInfo just assigns exportInfo = block and never reads the input field.

I'll make the watcher return early when exportInfo is null, which also skips the address-validity lookup through presenter.repository, since there is nothing to validate against yet. In showExportInfo, right after storing the block, I'll copy addressInput's current text into it with setExportAddress. That way whatever the user typed early is there for the check on submit. An empty field just sets an empty string. I'm not caching the text in a separate field, because the EditText already holds it. Whether the early address should also be validated when the info arrives, and whether the submit path reads getExportAddress, still needs a look.

A test should type into addressInput before showExportInfo and expect no crash. It should then deliver the block and check that its export address equals the typed text.